Stopping the service can fail partway: closing the open WebSocket connections changes the server's connection list while it is being looped over. Separately, when a command sent over the client connection errors out, the client connection stays open. Shutdown should close every connection, and failed commands should close the client too.

In stopService I loop directly over mWebSocketServer.connections() and call closeConnection on each open one. Closing a connection removes it from that collection, so I am changing the collection while iterating it. That probably throws a ConcurrentModificationException or skips entries, depending on the collection type. The simplest fix is to iterate over a snapshot, a new ArrayList built from connections(), and leave the close logic as it is. I'd rather not copy, clear, or lock the server's internal set myself; a local snapshot keeps the server's own bookkeeping in charge.

In the client handler, the success path closes mWebSocketClient, but the CommanderException and JSONException branches only send an "err" message. The socket is left dangling after a failure. I'll also call close() after sending the error in each branch. A test should stop a server with several open connections and check that all of them close. Another test should make a command fail and check that the client ends up closed.